The main activity's loyalty-card drawer entry and its event-bus producers use names that are unclear and don't match the public APIs of Firebase Auth or the Otto event bus: a one-letter call on `FirebaseAuth` and an import from `d.c.a`. They should read as the real library calls. Behaviour must stay exactly the same: card list when signed in, invitation otherwise, and the same two produced events.

Today `openFacebookPage` tracks the drawer click, then calls `FirebaseAuth.getInstance().b()`. If that is non-null it starts `CardListActivity` with request code 1239, otherwise `AccountInvitationActivity` with 1234. Its doc comment repeats the opaque `b()`. The two producer methods, `changedSearchTerm` (which keeps its `@Override`) and `loadedTallerio`, carry an annotation `g_2` imported from `d.c.a`. From how it is used, this is Otto's producer marker. Nobody reading the code can tell any of this. It probably also breaks against the published libraries. So I map `b()` to `getCurrentUser()` and `g_2` to `com.squareup.otto.Produce`.

I rename only and keep the logic. The null check, both request codes, and the events built from `searchTerm` and `isOnline` stay as they are. The odd name `openFacebookPage` is a separate issue, so I leave it. The same kind of mapping is needed in `AccountInvitationActivity`, `CardListActivity` and `DynamicLinkLoader`, and it probably needs a look across the rest of the project too, because one leftover unclear name keeps the build broken. For tests, I would pin down that the drawer click routes to the card list when a user is present and to the invitation with 1234 when not. I would also check that registering the activity on the bus delivers both produced events.